The generated data binding classes, LandscapeShimmerItemBinding among them, import `androidx.databinding.e` and call `e.d()` to get the default component. That name is unclear, is probably not part of the documented data binding API, and makes these classes hard to read and fragile to build. The no-component `inflate` and `bind` overloads should use the library's documented default-component accessor, with no change in behaviour.

Every convenience overload in these binding classes works the same way. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `e.d()` as the DataBindingComponent to the overload that takes a component. I can't tell what `e` is from its name. The intent is clear from context and from the comments: use the shared default component unless the caller supplies one. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and every call site to it. I could pass null directly instead, but that would skip any component a caller registers with `DataBindingUtil.setDefaultComponent`, which is a change in behaviour. Keeping the getter preserves the fallback semantics.

This is a mechanical change across many binding classes: ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding, the landscape item bindings and others. Every file that imports `e` has to move, or some will fail to compile. Several comments still say `e.d()`, and they probably need rewording too. The default component may be null, so the component-taking overloads must keep accepting that. A test should check two things. First, the no-component `inflate` and `bind` produce the same binding as calling them with `getDefaultComponent()`. Second, a component set through `setDefaultComponent` is the one these overloads use.